A DatabaseHelper obtained through the getHelper overload that never sets a listener crashes on a schema version bump, because onUpgrade calls a missing listener. Table creation failures from SQL or other exceptions are also only printed, so the app carries on with a broken schema. Upgrades without a listener should simply do nothing, and creation failures should stop the app loudly.

Right now onUpgrade hands everything to mListener and calls it without checking it. The getHelper overload that takes a context, table classes and upgradeQueries never assigns a listener, so if no earlier call supplied one, mListener is probably null and a version bump throws a NullPointerException inside the open helper. I am guarding the call so that with no listener the upgrade is a no-op. The other choice would be to apply upgradeQueries myself, but the existing comment says migration is left to the listener and upgradeQueries is not applied there, so I keep that contract and update the overload's doc to say that with no listener an upgrade runs no migration.

In onCreate, the java.sql.SQLException and generic Exception branches only print a stack trace, while the branch that logs "Can't create database" rethrows. I am making all of them throw a RuntimeException wrapping the cause, so a failed table creation is never silent. Tests should check that an upgrade with no listener runs without error, and that a creation failure comes out as a RuntimeException.